The `hyperLinkClick` handler in the form plugin names its event parameter `arg0`, which tells a reader nothing about what it holds. Give it a descriptive name so the handler reads clearly and is easier to maintain, with no change in behaviour.

Right now `hyperLinkClick` takes a `HyperLinkClickEvent` named `arg0`. It uses it twice: once to read the field name, which it compares to "serial_no", and once to get the row index for fetching the matching `DynamicObject` from the "entryentity" entry. A generic name like `arg0` makes those calls harder to follow. I'll rename the parameter to `hyperLinkClickEvent` and update both uses.

This is a local rename only. The method signature keeps the same type and still carries `@Override`, so the override of the listener contract is unaffected. I still need to check the rest of the method body for any other reference to `arg0` that has to change, since a missed one would fail to compile. No other files need to change, and no behaviour changes. A compile plus a quick click on a serial_no link, confirming the invoice detail still opens for the right row, is enough to verify it.